ProfileFragment pulls several everyday types from an unclear `unnamed` package: Rx schedulers and disposables, ContextCompat, DataBindingUtil, MutableLiveData, the event bus and the logger. Calls like `Schedulers2.io()` and `AndroidSchedulers.a()` are hard to read and do not match the libraries the rest of the app uses. The fragment should use the real RxJava, AndroidX, EventBus and project logger types, like the sibling repositories, so it reads and builds consistently.

Right now the fragment imports AndroidSchedulers, CompositeDisposable, ContextCompat, DataBindingUtil, EventDispatcher, Logger, MutableLiveData and Schedulers2 from `unnamed`. `clearAllLocalData` sends `OnForceRTCQuitEvent` through `EventDispatcher.getDefault()` before clearing storage. The invoice request built with `sort.setLimit(10)` subscribes on `Schedulers2.io()` and observes on `AndroidSchedulers.a()`. What these calls mean is unclear from their names alone. The profile repositories are moving the same way, toward `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so this fragment should follow. I am swapping only the imports and the few call sites that change name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`, and Logger from `com.cydevo.core`. A broader rewrite could easily disturb the ordering comment in `clearAllLocalData`, where the device id is read before the clear so it survives logout.

The event call keeps its `publish` method name for now. Whether that matches the EventBus API the project depends on still needs a look, or the build will tell me. AnchorTooltip, ChangeObserver and ScalableDpDimens stay in `unnamed` for this pass, since I do not yet know their real homes. Other users of the same `unnamed` names elsewhere probably need the same treatment.

A test or manual check should confirm the fragment compiles. It should also confirm that the invoice callback still arrives on the main thread, and that logout still fires the force-quit event before local data is wiped.